On the today's collection screen, a server reply that leaves out the amounts should still be taken as a posted collection. A refused collection should show the server's reason to the agent and be stored as failed with the amount the agent typed, so nothing is silently lost.

In the collection form, an error reply always sets status 3 and shows an alert, and only the same-collection-within-24-hours reason saves the duplicate-check fields. Any other reason also fails the entry and shows the reason, or "Collection Failed" when there is none. A reply without amounts also seems to be treated as unusable. The today's collection screen probably handles replies the same way, so I want it to behave like the fixed form: any refusal fails the entry and shows the reason, and a success does not depend on the reply echoing the amount. That needs a look in its handler.

The test asks the fake server to leave out amounts and posts 500 from the first row. It expects "Collection posted successfully" and dismisses that dialog with the negative button. It then posts 600 from the same row and expects the refusal "Expiry already paid", dismissed with the positive button. Finally it waits until exactly one status-three record exists and checks its amount is 600. That pins down three things: the successful post does not land as failed, the refusal is stored once, and the stored amount is the typed value rather than one read from the reply.